The vines structure processor is hard to read and easy to misread. Its main method calls the level reader `blockInfo` and the chunk it fetches `place`, so a reader can easily think the code consults the template when it actually reads the live level. The codec getter has a needless cast, and the vine state uses explicit boxing. I want the code cleaned up so the names say what each value is, with the same style as the other processors. Generated structures and the serialized "probability" field must not change.

Today the processor's main method receives a `LevelReader` under the name `blockInfo`. It then calls `m_46865_` on it with the placed position and stores the resulting `ChunkAccess` as `place`. Both values go into `maybeAddVines`. The nearby comment stresses that the level is read rather than the template. The parameter name undercuts that comment, because `blockInfo` sounds like template data. The codec getter casts its lambda argument to `EOVinesProcessor`, but the `xmap` getter is already typed on the processor, so the cast adds nothing. The vine state is set with `Boolean.valueOf(true)` where a plain `true` autoboxes to the same value.

Semantics stay as they are. The only fix here is naming and noise. I'm renaming the reader to `levelReader` and the chunk to `chunkAccess`, dropping the cast and passing `true` directly. I'm not restructuring the method: not the position-based seeding, not the air check on `placeInfo`, not the unconditional return of `placeInfo`. Any of that could change which blocks get vines, and callers depend on placement being repeatable. The method's parameter types and order stay the same, so the override still matches, and renaming parameters affects no caller.

The sibling processors have the same kind of clutter, so I'm making the same pass there. In the overgrowth processor the `StructureBlockInfo` is named `placeSettings` and the settings are named `settings`. Those become `placeInfo` and `placeSettings` to line up with this file. The block-age processor has similar redundant casts and a misspelled helper name. All three should end up with one consistent vocabulary.

For checks, the codec should still round-trip a float under the "probability" key, so existing structure data keeps loading. Vine placement for a fixed position and surrounding level should match before and after. The seed is still `m_121878_()` times `m_123342_()` of the position, so a test that places the processor twice over the same spot and compares the resulting chunk blocks would pin down that nothing moved.